In the sub-layout parser, an element with no matching child parser leaves its node name recorded after its closing tag. The next sibling element is then never handed to a parser. Each element without a parser should release that state when it closes, so following siblings parse normally.

In the end-element handler, the only thing that happens when no child parser is active is the page check. If the closing tag is "page" and `_currentPage` is set, the page is added to `_layoutElementDescription` and the page is cleared. `_currentLayoutNode` holds the name of an element that got no parser, and nothing clears it here. It probably stays set past that element's end, so the start handler skips picking a parser for the next sibling. I mean to clear `_currentLayoutNode` when the closing local name matches it and no child parser is active. The document parser needs the same guard for its own `_currentLayoutNode`, ahead of its "infos" check.

I put the check before the page branch as an else-if. If an unparsed element happens to be named "page", its close then only resets the node and does not add a page. That is probably right, but it needs a look. The match uses `contentEquals`, so it is case-sensitive, unlike the `equalsIgnoreCase` page check. A nested element with the same name would end the skip early. A test should place an unknown element before a known sibling and assert that the sibling gets parsed.